In SearchDesignResponseCallback, the order-success dialog code and the permission result handler use placeholder names: textView, textView2, textView3, obj and map. A reader cannot tell which view is the title, which is the message and which is the button, or what the callback receives. The wanted result is descriptive local and parameter names, with no change in behaviour, so the class reads like the rest of the codebase.

When the order is placed, the callback builds a dialog, looks up three TextViews by numeric ids and sets them to "Success", "Your order has been placed successfully!" and "Continue". The third one gets an OpenOrderListClickListener with mode 3. From those roles I can name them titleView, messageView and continueView. In onActivityResult the parameter obj is cast to a Map. That is probably the per-permission grant map from the permission launcher, so I call the parameter result and the local grants. The method then checks SaveStatus.hasPermissions(context) rather than reading the map. I keep that exactly as it is and only rename.

I am not converting the numeric ids to R.id constants here. That is a separate change and I would need to confirm which resource each id maps to. Since this is a pure rename, nothing outside these methods should need to change. A check should confirm that the dialog still shows the same three texts and that the Continue listener still gets mode 3. It should also confirm that the permission toast still depends only on hasPermissions. The other files in this cleanup get the same treatment, such as payButton and cancelButton, host, and pdfActivity.